The photo upload screen still plays its attached voice clip through the old audio.AudioPlayer2 class, while the rest of the app is moving its audio code into the app.media package. The photo viewer, for example, already imports its player from there. Until this screen follows, it keeps the app tied to the old audio package.

The upload screen's voice preview should run on the shared app.media voice class and behave as it does today:
- it shows the clip's length,
- it plays on tap,
- it pauses and resumes on later taps,
- it resets when playback finishes,
- it stops when the screen is paused or closed.

PictrueUploadActivity keeps an AudioPlayer2 in the public field mediaplayer, created in onCreate. That field drives the voice preview in several places:
- It reads the clip length with getDuration on a "file://" URI of audioPath, and the layout shows that value with a trailing quote mark.
- playAudio starts playback with play, passing a PlaybackProgressListener whose onProgress does nothing.
- The click handler uses isPlaying to toggle between pause and resume and swaps the play button's colour.
- An OnFinishListener stops the player, puts the full duration back in the text, marks the audio ready and shows the play button again, so the next tap starts from the beginning.
- onPause and onDestroy both call stop, and onDestroy then clears the field.

The need is a dependency move, not a bug. The audio code is being gathered under app.media; PhotoScrollActivity already imports AudioPlayer from there. This screen is probably one of the last places that still names the old AudioPlayer2, so it has to move before that type can go. The app.media class for short voice clips is VoiceRecorder, and it covers both recording and playback. Its method names are explicit about playback: startPlaybackFrom, pausePlayback, resumePlayback, stopPlayback and getFileDurationSeconds. Its listener types are RecordCompletionListener and RecordProgressListener.

I could add wrappers on VoiceRecorder with AudioPlayer2's names, the way AudioPlayer is gaining play, stop and similar names for its callers. Here there is one caller with a small surface, so I would rather call VoiceRecorder by its own names. The field keeps its name mediaplayer. The static accessor getAudioPlayer keeps its name but returns VoiceRecorder. That way the anonymous listeners and any other code that reaches the player through the accessor keep the accessor call and see the type change, though the calls they make on it take VoiceRecorder's names, such as stopPlayback in place of stop.

The one real difference is the progress listener. RecordProgressListener also declares onError(int errorType, String saveDir), so the anonymous class in playAudio has to implement it or it will not compile. I will leave it as empty as onProgress for now. The existing try/catch around the start call stays, and whether errors should be surfaced to the user is a separate question worth a later look. isPlaying keeps its name, so the toggle logic stays as it is. The null checks in onPause and onDestroy stay as well, so stopping after the field has been cleared still cannot happen.

The duration call also needs checking. The new name getFileDurationSeconds says seconds, and the UI appends a seconds mark. I need to confirm that AudioPlayer2's getDuration also returned seconds and not milliseconds, or the label would jump by a factor of a thousand. I should also confirm that RecordCompletionListener's single method is onFinish with no arguments, since the override keeps that signature.

A test should pin down the behaviour the screen promises:
- With an existing audioPath, the duration label shows the file's length in seconds.
- A first tap starts playback.
- Later taps alternate pause and resume and set the matching button colour.
- At the end of the clip, the label returns to the full duration, the play button becomes visible and the next tap starts over.
- Backgrounding the activity, or destroying it, stops playback without errors.
- Opening the screen with no audio file leaves the duration at 0 and the player is never started.